A movie opened from the catalogue in data.db and then marked as a favourite or added to history does not get a row of its own in oth.db. data.db numbers its rows by itself, so such a movie can arrive with an id that oth.db already uses for a different favourite. The favourite and history lists should then hold every movie once, with its own flags, whatever its data.db id. I also want coverage that an oth.db upgrade leaves the detail table present and empty, and that a broken-off country lookup answers with no country instead of leaving its caller waiting.

Today insertFavMovie and insertHistoryMovie set the flag on the caller's VODMovie and insert that same object into oth.db. The breakpoint insert does the same with the caller's VODMovieUrl. When that object comes from data.db, for instance through queryAllVodMoviesForKind or queryVodMovieUrl, it still carries its data.db row id. oth.db has its own numbering, so the id can already belong to an unrelated row, such as an earlier favourite. The insert then probably fails on the key or mixes the two movies up.

I will insert a fresh VODMovie or VODMovieUrl with a null id that copies the other fields, so oth.db picks the id. Nulling the id on the caller's object would also work, but it changes an object the caller may still use against data.db. insertOrReplace would overwrite the older row, which is the kind of loss I am trying to stop. The caller's flag is still set in place, as before, because callers may rely on that.

The test inserts favourite 101 first, so it holds an early oth.db id. It then stores two movies in data.db, whose ids probably overlap with that one. It marks the first as history and the second as favourite. It expects favourites 101 and 212 and history 211. The order in the favourites assertion depends on how queryFavVodMovies sorts, which is probably by insertion.

In the upgrade test I also open oth.db read-only and check that VODMOVIE_DETAIL exists with zero rows. I still need to confirm that the upgrade path recreates that table. For the country lookup, I run LoadCountryCodeTask on a thread that interrupts itself first, so the request fails with an I/O error. The test expects the handler message to arrive with a null obj. Whether the task sends that reply on failure today still needs a look.